The HTTP helper's request method and its result type are spelled "Jason" instead of "Json" (doWorkRtnJasonObject, JasonRtnMessage). The misspelling spreads into every caller and test and looks like a person's name. Rename them to the correct spelling everywhere, with behaviour unchanged.

Every network call in the app goes through HTTPostman. The call returns a HTTPostman.JasonRtnMessage through doWorkRtnJasonObject. Callers then check isTalkingSuccess, isEmptyMessage and getData, and read getTalkingErrMessage on failure. The "Jason" spelling is only a typo for JSON. Because it sits in a public method and a nested type name, every activity, fragment and test helper repeats it. Some local variables repeat it too, such as jasonRtnMessage in the credit wizard. I'm renaming the method and the type outright, not adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the old spelling would keep showing up.

Nothing about requests or parsing changes, so the real work is finding every reference. That means HTTPostman itself and all the screens that call it. It also means test code: the storeUser helper in AppTestSupport, the recommend and register helpers, and the dashboard test in this file that posts a recommendation and a registration before launching MainActivity. The compiler will catch any call to the old method or use of the old type name that I miss, though not a local variable that still carries the old spelling. The existing tests are the check here: the dashboard still shows 20 usable points and one ally, and the welcome info totals still match.